The search history class is hard to read and easy to misread. One parameter is named `List`, the same as the Java collection type the class also uses. Another is misspelled `history_nmae`, and the storage method takes a misspelled `historyNmae`. The layout-width check compares the SDK level to a bare number. Please tidy these names so the code says what it means, without changing how search history is saved, deduplicated or shown. The public method names must stay as they are so existing callers keep working. Nearby classes are getting the same kind of cleanup.

The setup overload of `initializeSearchHistory` takes the hot-word list as a parameter named `List` and assigns it to `mList`. In the same file, `List<String>` is the type of the cached records in `storageSearchRecord`. A variable named like a type compiles, but it makes readers stop and check which one is meant. The second `initializeSearchHistory` overload takes `history_nmae`, and `storageSearchRecord` takes `historyNmae`. Both are typos, and they appear in every comparison and append in that method. `Build.VERSION.SDK_INT < 8` is a magic number. It chooses between `FILL_PARENT` and `MATCH_PARENT` for the keyword rows.

I plan to rename, not restructure. The parameter becomes `hotWords`, which matches the `ArrayList<HotWord>` type. The typo'd names both become `historyName`. The bare 8 becomes `Build.VERSION_CODES.FROYO`, which is the named constant for API level 8, so the comparison stays exactly the same. I considered going further, for example dropping the SDK branch completely or reworking `storageSearchRecord`. I decided against it. This pass should change no behaviour, so that reviewing it is just checking the names.

Parameter names are not part of a Java method's call signature. Callers of both `initializeSearchHistory` overloads and of `storageSearchRecord` therefore need no edits. The method names stay the same too. Within `storageSearchRecord`, every use has to switch to the new name together: the empty check, the `StringBuffer` append, the check against the most recent record, and the loop comparison. If one is missed, it will not compile, so it cannot fail silently. The comments there say that removing entries while moving forward through the list can leave one of two adjacent equal records behind. That is a separate issue, and it still needs its own look. The `Focus` class gets the same `List` rename and the same FROYO constant. Other classes in the same cleanup get clearer local names as well.

A test should check that behaviour is unchanged. Saving a non-empty name should put it first in the cached history. Saving the name that is already first should write nothing. Saving an empty string should change nothing. The hot-word list passed to the setup overload should still end up in `mList`, and the layout width should still be `MATCH_PARENT` on current SDK levels.